Building the label for a resolved activity crashes with a NullPointerException when the package manager cannot find the label resource and returns null. Instead, such entries should fall back to the next available label source, so the list keeps showing and the app does not crash.

Right now getLabelForResolveInfo calls pm.getText for info.labelRes, and then for info.activityInfo.labelRes, and calls toString() on the result straight away. PackageManager.getText can return null when the resource can't be resolved, for example with a stale package or a missing string. When that happens the toString() call throws, and the whole label lookup fails. This defeats the existing fallback chain, which is built around label staying null so the next source can be tried.

I'll keep the result of each call as a CharSequence and convert it only when it is non-null, leaving label null otherwise. That way the existing "label == null" checks move on to the activity label and then to whatever the final null branch does. I'm not wrapping the calls in a try/catch, because an explicit null check keeps the flow clear and doesn't hide other errors. A test should mock getText to return null for the resolve label and check that the activity label is used. It should also return null for both and check that the final fallback is reached without an exception.